The Glide-backed image loader stores the result of `new RequestOptions().centerInside()` and `.centerCrop()` in a raw `BaseRequestOptions` variable and then casts it back to `RequestOptions`. A comment warns that the cast could throw a `ClassCastException`. This makes simple option building look fragile and adds a raw-type import. The loader should build and apply typed options directly, with loading behaviour and null checks unchanged, matching the cast cleanup being done in the adapters.

Right now `loadCenterInside` and `loadCenterCrop` each check their parameters for null. They build options into a raw `BaseRequestOptions`, null-check that value under the message "RequestOptions().centerInside()" or "RequestOptions().centerCrop()", and downcast it to `RequestOptions` before calling `Glide.with(...).load(loadUrl).apply(options).into(target)`. I believe Glide's option classes use a self-referencing generic, so calling `centerInside()` or `centerCrop()` on a `RequestOptions` probably already has the static type `RequestOptions`. The raw variable only throws that type away, which is why the cast is needed. The cast cannot fail here, so the comment about `ClassCastException` describes a risk the code does not really have. It should go too.

I'll assign the chained call straight to a `RequestOptions` local, keep the `checkNotNullExpressionValue` call on it with the same message text, and drop the `BaseRequestOptions` import because nothing else in this class uses it. I considered keeping the base type and a checked `instanceof`, but that would keep the false suggestion of a possible mismatch. The same kind of cleanup applies in the adapters: typed `findViewById` results, a generic `ArrayList<Uri>`, and view-holder constructions without casts. A test should check that each method still applies the matching transform and loads `loadUrl` into `target`, and that a null target or URL is still rejected by the parameter checks.